In the spoken-correction bottom view, replaying a clip of the user's own recording does not reliably stop at the end of the chosen word. The stop may not happen at all, or its watcher may keep running after the view is released. The 15-second scoring timeout also checks state and submits a "time_out" result from a background thread, where it can race with a real score or error. Playback should stop at the word's end and stop cleanly on release, and the timeout should act on the current state.

In playRecordAudio, when startTime is at least 200 and endTime is greater than startTime, the code seeks to startTime - 100 and starts a thread. By its comment, that thread polls every 50 ms until resetRecordingUi clears isRecording. Nothing on that path sets isRecording to true first. So the loop probably either exits at once, and the clip is never cut off, or it depends on some earlier value. isRecording is also a plain field written on one thread and read on another, so the poller may never see the clear. I will set it to true just before the thread starts and mark it @Volatile. That is enough for a single boolean flag, without a lock or a shared atomic. releasePlayer cancels the timer and stops the players but leaves the flag alone, so a poller could outlive the view. Clearing the flag there ends it.

The timeout TimerTask runs on the Timer's thread. From there it reads recordState and calls submitResult, while scores and errors change recordState on the UI thread. I will post the whole check-and-report step to the UI thread through KYViewUtils.getActivity(this)?.runOnUiThread. That orders it against the other state changes, with no extra synchronisation needed. If the activity is already gone, nothing is reported. That is acceptable, because cancelTimer in releasePlayer should normally prevent the task from running at that point anyway.

Tests should check three things. Playback stops near endTime when a valid range is given. The polling thread ends after releasePlayer. The timeout reports "time_out" only if recordState is still 2 when the posted block runs, and it does so on the main thread.